The login screen's code is hard to follow. Its callback classes have generic or misleading names: the Facebook button's handler is called something like "show panel", the Google button's is "LoginClickListener2", and the two focus handlers give no hint of which field they serve. The password-visibility flag is named `clickCount`, and the locale country is stored in a field named just `code`. Raw numbers such as 129 and 1 stand in for the input type and the HTTP method. I want names that say what each piece does and which screen it belongs to, with no change in behaviour.

Today `Giris` wires its views to callback classes whose names say little. `SignInCompleteListener` handles the Google Firebase sign-in result. `PasswordVisibilityListener` sits on the eye button. `FocusBackgroundListener` is on the mail field and `FocusStyleListener` is on the password field. `ShowPanelClickListener` is on the Facebook button and `LoginClickListener2` is on the Google button. The sibling screens use the same kind of names, such as `SignInCompleteListener2` in `VideoGiris` and `SignInCompleteListener3` in `Kaydol`. A numbered suffix is the only thing that tells them apart. That means reading each class body to learn which screen and which view it serves.

The fields are just as unclear. `clickCount` reads like a counter, but the eye toggle only ever uses it as a 0/1 flag for whether the password is shown. I am renaming it `passwordVisible`. `code` holds the locale's country and is sent as the `ulke` parameter. `countryCode` says what it is, and it no longer looks like a response or error code.

For the callbacks I am using a screen-prefixed naming scheme: `GirisSignInCompleteListener`, `GirisPasswordToggleListener`, `GirisMailFocusListener`, `GirisPasswordFocusListener`, `GirisFacebookClickListener` and `GirisGoogleClickListener`. `Kaydol` and `VideoGiris` get the matching `Kaydol…` and `VideoGiris…`/`Video…` names. A shared generic listener parameterised by view would be the other obvious route, and the numbered duplicates hint at it. But these classes reach into each activity's own public fields, so merging them would mean changing behaviour. This cleanup should not change behaviour. Renaming keeps each class exactly as it is and makes the relationships obvious. The classes that stay unnumbered and already read well, such as `LoginClickListener`, `OpenSignUpClickListener`, `ForgotPasswordClickListener` and `LayoutParamsHelper`, stay as they are.

I am also replacing the magic numbers with named constants that have the same values. `setInputType(129)` becomes `InputType.TYPE_TEXT_VARIATION_PASSWORD | InputType.TYPE_CLASS_TEXT`, which is the same value but shows that the field is a masked text field. The toggle listener uses the same expression when it hides the password and plain `InputType.TYPE_CLASS_TEXT` when it shows it, so both states are readable. The Volley `StringRequest(1, …)` calls here, in `Kaydol`, and in `LoginRequest` become `Request.Method.POST`. In `Kaydol`, `setStatusBarColor(0)` becomes `Color.TRANSPARENT`, which `Giris` already uses. None of these substitutions may change a value. That is the main edge case, because a wrong constant would silently change keyboard type or turn a request into a GET.

Because `passwordVisible` and `countryCode` are public fields, every callback that reads or writes them needs the new names. That certainly includes the toggle listener, and probably others that read `countryCode` when building requests. I still need to grep for `clickCount` and `.code` on `Giris` instances across the callbacks package. The old callback classes have to be renamed rather than left beside the new ones, so no dead copies remain. Imports in `Giris`, `Kaydol` and `VideoGiris` all need updating, and the `Kaydol` and `VideoGiris` listener renames must land together with this so the package still compiles.

A test should fix the behaviour that must not move. The password field starts masked, and the eye button alternates between visible and masked on each tap. Each button and field is wired to the handler for that same view: mail focus on the mail box, password focus on the password box, Facebook on Facebook, Google on Google. The social login request is still sent as a POST, and `ulke` still carries the locale's country.